The recycler adapters are cluttered with throwaway locals. The model adapter stores its new view holder in a temporary before returning it, and it fetches the cell's layout params twice into two locals just to set the width and height. I want this tidied so the sizing code is easier to read, with the same behaviour.

In ModelRecyclerViewAdapter, onCreateViewHolder inflates mobile_view_list, wraps it in a ModelRecyclerViewHolders, assigns that to ret, and returns ret. In the text-cell branch of binding, it calls holder.rcyclelayout.getLayoutParams() twice, storing the results in params and params2. It sets width to width / 2 on the first and height to (int)(width / 3.1) on the second. Both calls return the same LayoutParams object, so the two locals add nothing. I'll return the holder directly and set width and height on getLayoutParams() in place. The existing comment about half width by width / 3.1 stays accurate.

This is a readability cleanup, not a behaviour change. The same object is mutated with the same values in the same order. The inflate call with a null parent is left as is. The brand, launch and product-desc adapters have the same pattern and get the same treatment. A test should just confirm that text cells still measure width / 2 by (int)(width / 3.1).